The selected-for-block screen drops contacts. Two checked contacts with the same display name, or ones with no name, show up as a single row, and reopening the screen can give a stale list. Every checked contact should be listed, every time it opens.

The comparator in SelectedForBlock returns 0 as soon as either display name is null or empty. It also returns 0 when two trimmed names are equal ignoring case. If this comparator orders a sorted map, as seems likely, then a 0 means "same key", so a second "Ravi" or any unnamed contact overwrites an earlier entry. My fix is to treat a missing name as an empty string instead of returning early. Then, when the names compare equal, I break the tie with s1.compareTo(s2). Distinct keys never compare equal, and names still sort first.

In callDataForList, copyContactMap.clear() empties the same instance on each pass. That instance is probably still held elsewhere, so I create a new LinkedHashMap instead, which keeps insertion order. A test should check two same-named contacts plus a third, and that the screen shows 2 rows and then 3 each time it is reopened.